The responsive view helper no longer builds because it reads layout width, height and margins from the XML and responsive attribute holders through accessor names those holders do not expose. Those values are named after Android's layout attributes, while padding and background keep plain names. The same kind of naming mismatch shows up across the module, so it cannot be compiled or shipped. I want the helper fixed so it builds again and behaves exactly as before. It should still fall back to the XML values, and a responsive value should override them only when it is actually set.

The response method starts from the view's XML attributes and builds local width, height, background, margin and padding values. Width and height are taken only when non-zero. A positive value goes through toPixels, and a negative value passes through raw, which is presumably how MATCH_PARENT and WRAP_CONTENT style constants are carried. Background, the margins and the paddings are taken only when greater than zero, and all of these except background are converted with toPixels. When isUseResponse is true, the responsive attributes are layered on top under the same rules. Width and height override when non-zero, and the others override when positive. As the existing comment says, a zero responsive value keeps the XML one.

The problem is that the width, height and margin reads call getWidth, getHeight, getMargin, getMarginTop, getMarginStart, getMarginBottom and getMarginEnd on both getAndroidAttrs() and getResponseAttrs(). The attribute holders probably expose these as layout-prefixed accessors, matching the android layout_width and layout_margin attribute names. So the calls do not resolve and the class does not compile. Padding and background are view properties rather than layout parameters, and their accessors (getPadding, getPaddingTop, getBackground and so on) appear to be named correctly, so I leave those calls alone. The other files in this module have the same kind of mismatch: a Kotlin object reached through Companion instead of INSTANCE, isEditMode where the group view offers isEdit, and unnamed ConstraintLayout.LayoutParams fields. That suggests a sweep to align call sites with the real APIs, not a behavioural change.

I will point the calls at getLayoutWidth, getLayoutHeight, getLayoutMargin and getLayoutMarginTop/Start/Bottom/End on both holders. The alternative would be to rename the accessors on the attribute classes back to the short names, or add short-name aliases. I'd rather not. The layout prefix mirrors the XML attribute names and separates layout parameters from view properties like padding, and other callers probably already use the prefixed names. Aliases would leave two names for one value. I still need to check the attribute classes to confirm that these exact accessors exist and return the same numeric type.

The edge cases should come through unchanged because I am not touching any comparison. Width and height keep their `!= 0` test, so negative special values are still passed through without toPixels. Margins keep `> 0`, so a negative or zero margin never overrides and never gets converted. In the responsive branch, a responsive width of zero still leaves the XML width in place, and a positive responsive margin still replaces marginAll or the matching side. The initial zero defaults stay as they are. The only risk is picking the wrong accessor for a side, for example crossing start and end, so I will keep each replacement aligned with the variable it feeds.

Beyond this file, I will search the project for any remaining calls to the short accessor names on these attribute holders. The attribute classes are probably used from more than one helper. I also want the neighbouring fixes in the module to land together so the module compiles as a whole.

A test should pin down the behaviour rather than the names. With only XML values set, positive width, height and margins come out converted through toPixels, and negative width or height come out raw. With isUseResponse true and non-zero responsive width or height, the responsive value wins. A zero responsive width or height keeps the XML value, and a zero responsive margin keeps the XML margin. With isUseResponse false, the responsive values are ignored entirely.